The menu screens (contact, mobility, Bicibox information, my data) and their pieces, such as the contact card, contact items, user data rows and sections, only work when Compose hands them its own concrete composer. If the composer they receive is wrapped by something else, they fail at their very first line with a ClassCastException, before drawing anything. We want every one of these composables to render normally whether the composer arrives bare or wrapped. Composition should stay exactly as it is today in the ordinary, unwrapped case.

Every composable in this file starts the same way. It takes the Composer parameter, casts it straight to ComposerImpl, and calls startRestartGroup with its own key. From there the body uses ComposerImpl for skipping checks, defaults and the end-of-scope update. That is fine when the runtime passes its own ComposerImpl. But the parameter type is the Composer interface, and nothing guarantees it holds that class. A caller that wraps the composer for some purpose, such as instrumentation or a test harness, makes the cast throw at entry. AmbContactContent, UserDataItem, ContactItem, the Screen entry points and the rest all share this failure.

The fix I want is to resolve the incoming Composer to its underlying ComposerImpl before the cast. The cast then succeeds whether or not something is layered on top. I'll route each entry through androidx.compose.runtime.d_2.unwrap(composer). I still need to confirm what that helper does for each wrapper type. In particular, it has to return a plain ComposerImpl untouched so that the normal path behaves exactly as it does now. It also has to peel every layer when wrappers are nested, not just the outermost one.

I considered two alternatives. The first is to type the local as Composer and drop the cast. The bodies call things like startRestartGroup and rely on ComposerImpl members elsewhere, and I haven't verified that all of them exist on the interface. Rewriting every body against the interface is a much larger and riskier edit than fixing the entry point. The second is an instanceof check with a fallback at each site. That repeats the same logic across fifteen functions and would drift over time. A single shared helper keeps each site a one-token change and puts the wrapper knowledge in one place.

Coverage matters more than cleverness here. Every function in this file that does the cast needs the change. That includes the Content functions, the Screen functions, CitizenService, ContactCard, ContactItem, ContactSection, SectionContent, UserDataItem and UserInfoContent. Missing one leaves a crash that only shows up on a particular screen. The scaffold composables in the other files, SheetScreenScaffold and the header and title-row scaffolds in ScreenScaffolds, use the same cast pattern. They need the same treatment, because the menu screens render through them. Further files probably share the pattern too, and a project-wide search for the direct ComposerImpl cast should catch them.

Only the composer handling should change. BiciboxInformationScreen and MyDataScreen also cast their actions argument to a specific view model, which is a different concern. The restart group keys, the dirty-flag arithmetic, the way changed is forwarded, and the defaults bit handling all stay identical. Keeping them intact preserves skipping behaviour and group identity, which is exactly what I want to stay put.

For tests, I'd render AmbContactScreen, AmbMobilityScreen and the data-driven content functions with a wrapping Composer. The test should assert that composition completes without a ClassCastException and produces the same UI as the bare case. A second check should pass a plain ComposerImpl and confirm identical output and unchanged recomposition skipping, proving the helper is a no-op there. A case with two layers of wrapping would pin down the nested behaviour of the helper.